The group and user-selectable enums still live nested inside GAColumnHeaderType, so every class that deals with metric groups has to reach through the header type. The aim is for both to become standalone enums in the googleanalytics package, with every caller moved over, so the header type carries less and group-based code stops depending on its internals. The Metrics config tab must keep working against the reshaped API. It should still build the same grouped, checkable metric tree, lock the items that cannot be unselected, show the selected count and list the unselectable types.

MetricsTab builds a CheckTreeView of GA metrics. buildMetricMap pulls every header from GAColumnHeaderCatalog and puts each one into a tree-based MultiMap keyed by the header's group. createTreeRoot makes one node per group and one leaf per header. A leaf starts checked when its GA name is in the saved selection. It can only be toggled when its type's getUserSelectable() is UserSelectable.YES. buildUnselectableNote collects the GA names of every type marked NO for the header text, and updateCount writes the selected total into countLabel. All of this refers to the nested GAColumnHeaderType.Group and GAColumnHeaderType.UserSelectable through imports of those inner types.

Once the two enums move to top level as GAColumnHeaderTypeGroup and GAColumnHeaderTypeUserSelectable, those imports stop resolving. I could keep the nested enums and add top-level copies, but Java has no type alias. Two parallel enums would force conversions at every boundary, and the TreeMap keys and == comparisons would start mixing types. A clean rename across all callers is simpler. GAMetricGroupDimensions and GAGroupLabels get the same treatment, keeping their NUM_GROUPS ordinal assertions. In this class the work is the imports, the MultiMap and Map.Entry type arguments, the two == comparisons, and the javadoc and inline comments that name UserSelectable.YES and NO, so the comments still point at a real type.

The same pass picks up two accessor changes that the class depends on. The catalog call becomes getHeaders() in place of getAllHeaders(). The selected-metrics count becomes size2() in place of count(). The name size2 is unclear, so I still need to check that it returns the number of selected headers. Otherwise the "Total metric items selected" label and the 30-item warning logic would silently drift. I also need to confirm that getHeaders() on the catalog returns the full header list and not some filtered subset, because the tree should offer every metric.

While I am here, buildTree declares root as a raw DisableableTreeItem even though createTreeRoot already returns DisableableTreeItem<FilterOption>. The raw type makes the diamond on CheckTreeView infer raw types and raises unchecked warnings. Giving the local its type argument costs nothing and keeps leafStream and selectIfChecked properly typed.

There are some edge cases. The MultiMap is tree-based, so group nodes appear in the enum's natural order. That order only holds if the constants keep their order in the new enum, NUM_GROUPS included, which the ordinal-10 assertions elsewhere also rely on. buildUnselectableNote trims the trailing ", " and assumes at least one type is NO. If none were, substring would get a negative end index, so the move must not change which types are NO. GAColumnHeader is Serializable but stores the header type, not the group, so this change probably does not touch its serialized form. I still need to check whether any persisted config stores a Group value directly, since a renamed enum class would break reading it back.

A test should check several things. The tree's group children come out in the same order and under the same names as before, and each group's leaves match the catalog headers for that group. A leaf whose type is NO is disabled, and a YES leaf is enabled. Leaves are pre-checked exactly for the saved selection. updateCount shows the size of the user-selected metrics. The header text lists exactly the NO types, comma-separated with no trailing separator.